The topic list jobs tests only check that the toolbar's create action opens CreateTopicActivityNew with the right request code. They do not check what happens once a topic is posted, and the Move action has no test at all. We want coverage for two things. When the create screen returns RESULT_OK with a TopicId, the topic lists should be asked to refresh exactly once, after the short delay. Choosing Move on a topic should open the folder picker. Both are visible behaviours that could regress silently.

The existing create test ends once it has asserted that the next started-for-result activity is CreateTopicActivityNew and that `requestCode & 0xffff` equals 65298. What the activity does with the result is untested. From the intended behaviour, a RESULT_OK result carrying a TopicId probably leads to a delayed post of TopicListRefreshEvent on the default EventBus, about 800 ms later. I should confirm the exact delay and event class in the activity before relying on them.

To observe the post, I register the test instance itself on EventBus.getDefault(). A `@Subscribe` method, onRefreshAsked, collects each event into a list field. I register only after the result-for-launch check, so events from setup are not counted. Then I deliver the result with shadowOf(activity).receiveResult, passing the opened intent, RESULT_OK and an Intent with TopicId 140L. I advance the main looper by Duration.ofMillis(800) and unregister before asserting, so a failed assertion never leaves the test subscribed. A separate subscriber class would also work, but an inner method on the test is simpler. The assertion is that exactly one refresh event arrived. That catches a missing post and a duplicate one. If the delay is longer than 800 ms the test fails, which is the point. The imports needed are Subscribe and TopicListRefreshEvent, and I should check that List, ArrayList, Looper, Duration and Intent are already imported.

For Move, the existing toolbar helper can run R.string.topiclist_code_Move on a topic named "Meeting notes". The test then asserts that the next started-for-result intent targets TopicFolderListActivity. I leave the request code unpinned because I have not confirmed its value.